The shape step of the item wizard is out of step with the other pickers: its fragment does not declare which binding its base class works with, and it hands its list adapter a context that can be null instead of the hosting activity. It should build and behave like the other pickers.

Today ItemShapeFragment extends BaseItemShapeFragment with no type argument, though its view is an AbstractItemShapeListBinding. It creates ShapeItemAdapter lazily, once per fragment, from the fragment's `context` and the activity-scoped ItemViewModel. I am moving the wizard's adapters toward holding their host activity. The kind picker's row click already opens its count sheet through `adapter.host.supportFragmentManager`, and ShapeItemAdapter probably needs the same activity-based constructor. A nullable Context fits neither need.

So I declare the binding type on the base class and pass `requireActivity()`. That gives a non-null activity and fails loudly if the adapter is somehow built while the fragment is detached. Because the adapter is lazy and first used after the view exists, the fragment should be attached by then. I still need to check that BaseItemShapeFragment's generic signature matches and that nothing touches the adapter earlier. A test should check that tapping a CharmShape row sets SelectCharmShape on the view model's state, and a JewelShape row sets SelectJewelShape.